When the global search box text is updated on ColorOS 16 or later, the helper reaches the web detail page's search bar through an accessor that probably builds the fragment if it is missing. The helper should only use a detail page that already exists and otherwise do nothing.

On ColorOS 16 or later, GlobalSearchBoxUpdateTextHelper takes the current activity from ActivityStackManager. It does this in two places: a lazy check of whether the web search bar has focus, and the code that writes the new title into that bar. Both go through SearchHomeActivity's webDetailFragment accessor. Other callers, such as QsWebViewClient, call getWebDetailFragment() and use the result without a null check. So that accessor probably always returns a fragment and may create one. A helper that only wants to read focus or mirror a title should not cause a detail page to be built as a side effect.

I will switch both call sites to a lookup that returns the existing fragment or null, findWebDetailFragment(). The null paths already exist: the lazy check returns false, and the title update is skipped. I still need to confirm how findWebDetailFragment locates the fragment. The focus value is lazy, so it is computed once, from whatever fragment exists at that moment.

A test should check two cases. With no detail fragment, the focus check is false and no fragment gets created. With a fragment present, the title reaches its search bar.